The action listener in the small water-treatment widget labels its arguments with misleading names, and its comment states the argument order backwards. Readers can't tell what is forwarded where. The names and comment should match what the listener actually delivers, consistently across every small widget control, with behaviour unchanged.

Right now the anonymous `OnExecuteActionListener` here calls its parameters `action_clsid`, `prop_clsid`, `targetPropertyNumber` and `targetKey`. The comment claims the listener passes action first. Other controls, such as the Hue one, say the listener passes property first. The forwarding call already hands the second argument to `executeAction` as its first parameter, so behaviour is correct and only the labels and comment are wrong. Sibling controls use differing names for the same four values (`widgetKey`, `iD`, `stateKey`, `oldValue`/`newValue`, `rgb`).

I am renaming to `property`, `action`, `channel` and `propertyArgumentsXml` in every small control and correcting the comment. I must not reorder the forwarded arguments, because the swap is real and still needed. The null-device guard and the refresh call stay as they are. The interface declaration in `DetailsViewHolder` probably deserves the same names, which still needs a look. A test should pin down that the listener's second argument arrives as the action and its first as the property. The string should arrive third and the int last, alongside the device key.